The search screen's dependency setup declares the news APIs (both the regular and the realtime one) a second time, even though the same module already provides them earlier. The duplicate can clash with the existing definitions when the module loads, or quietly replace them with a second instance. The news APIs should be declared only once, so the search view models receive the same shared instances as everything else.

In the search-screen branch of ModuleDeclarations, the module registers the search ads cache, a factory for EetSearchService, the location service as a single, and then singles for NewsApis and RealtimeNewsApis through CoreDefinitions cases 12 and 13. These news APIs are already registered earlier in the module. Registering the same type twice in one Koin module either fails when overriding is disallowed or replaces the first definition with a separate singleton, so different consumers could end up holding different API objects. The branch only needs the view models to resolve them, not to own them, so I'll drop the two registrations along with the imports that only they use. The location service stays, since nothing earlier appears to provide it.

Before I do this I still need to confirm that the earlier declaration is reached for the same `mode` value as this branch. If it sits in a different case of the `when`, removing these lines would leave SearchContentViewModel's get() calls unresolved at runtime. I'll also update the comment so it credits only the location service to this branch and says where the news APIs come from. A test should build the Koin module for this mode with overrides disallowed, check that it loads without a definition conflict, and check that NewsApis, RealtimeNewsApis and the three search view models all resolve.